The teletext question list misbehaves when more pages load. Every page replaces the list's adapter, which probably jumps the view back to the top. A response with no result list crashes the fragment. Paging should keep the existing rows and scroll position, and an empty response should be tolerated.

Right now the load method subscribes to the request. On success it calls mList.addAll(result) and then mAdapter.notifyDataSetChanged(). If result is null, addAll throws, so a response without a list crashes the fragment. After subscribing, the method always builds a new BaseRecyclerViewAdapter over the same mList, as the old comment says. Rows survive that, but swapping the adapter on every page probably resets the scroll position and rebinds everything. I'll guard the addAll with a null check and still notify, so an empty response just leaves the current rows in place.

I don't want to move the adapter setup out to another lifecycle method. Instead, the method returns early once mRecyclerView already has an adapter. The request is started before that check, so paging still fetches data. A recreated view starts with a new RecyclerView that has no adapter, so it gets one built, and mAdapter keeps pointing at the adapter that is attached. A test should check two things. Loading a second page must leave the same adapter instance attached with the rows appended. A null result must not throw and must keep the existing rows.